Several test classes each carry their own copy of the "wait until the alert dialog appears, then grab it" logic. Some copies only wait for a dialog to exist, not for it to be showing, so they can act on a dialog too early. Tests should share one consistent wait.

Right now SdkTest has a private shownDialog that polls through until() until ShadowAlertDialog.getLatestAlertDialog() is non-null and isShowing(). LauncherTest's signInAsGuest inlines the same check. Launch and PaymentTrackingTest only wait for the latest dialog to be non-null and then fetch it again. In those two, a dialog that has been created but not yet shown, or an older dismissed one, could satisfy the wait before the one we mean to click appears. I'd rather not copy the stricter version into each file. Harness already holds the shared until() polling helper, so a static shownDialog there that returns the dialog fits alongside it.

Every call site then switches to it. SdkTest drops its private copy and imports the Harness one statically. The others call Harness.shownDialog(), and the now-unused ShadowAlertDialog imports go away. Harness itself needs the AlertDialog and ShadowAlertDialog imports. Behaviour is otherwise the same: if no showing dialog turns up, until still fails with "condition not reached". The existing sign-in flows in these tests are the check, and they should still pass while now waiting for the dialog to actually be showing.